Several files import XPopup's builder under the alias `PopupBuilder` instead of using the library's own name. A reader meeting `PopupBuilder(context)` has to find the import to learn it is just XPopup's builder. We want popups built with the standard `XPopup.Builder(...)` form everywhere, so usage is consistent and searchable.

In RequireVIPDialog, `showVoucherPopup` builds the voucher popup through `PopupBuilder(context)`, which is only an import alias for `com.lxj.xpopup.XPopup.Builder`. The same alias appears in IMKit, CallRechargeVipDialog, LoginFragment, MainActivityPopupChannelList and CallEndInsufficientCoinFragment. PopupCallbacks does the same thing with `XPopupCallback` aliased as `PopupBase`. These renames hide the real type. Someone searching for `XPopup.Builder` misses these call sites, and the name `PopupBuilder` looks like a project class.

I will import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the chained calls as they are. Importing the nested `Builder` directly would also work, but a bare `Builder` name is vague. I also drop the `PopupBase` alias in PopupCallbacks. This is a compile-time rename only, so behaviour stays the same and no test is needed beyond a clean build. I still need to search the project for any leftover `PopupBuilder` or `PopupBase` uses.